The rule evaluation and token extraction APIs take an `EventSink5` argument. That name says nothing about what rules actually do with it, which is read typed values by index. The parameter type should be named for that reading role so rule code reads clearly and consistently.

Every rule, from `HasKeyInstruction` and `KeyCheckRule` to the `RuleDefinition` helpers, only calls `readValue(index, sizeBits, ValueType...)` on its first parameter. That happens through helpers such as `readStringList`, `readStrings`, `readStringAt`, `readInt` and `readFloat`. The parameter is still typed `EventSink5`, which suggests something that receives events. I want the signature to say what the object does, so I'm moving everything to `ValueReader`. A shim alias would be the other way, but it would keep the old misleading name in circulation.

This is a type rename only. `HasKeyInstruction` keeps its parameter names, its `readStringList` call and its timed `HasKeyEvaluation` under "HasKeyInstruction.run". Because `RuleDefinition.evaluate` is abstract and `TokenExtractor.extract` is an interface method, every override has to change in the same step, Kotlin ones like `GeckoFileValidator` included. So do callers that pass the object in, which still need a look. The existing rule tests should pass unchanged, and a compile across all modules should confirm that nothing still references the old type.